The view-helper class in household.comprehension.prescrible is named lap_2. The name says nothing about what the class does, even though it is used all over the code base for view offsets, layout direction, accessibility pane titles and unhandled-key listeners. Please give it a descriptive name, ViewCompat, everywhere it is referenced. Readers should be able to tell what a call does at the call site, and behaviour must not change.

In this drag-helper class, the static helpers lap_2.m and lap_2.n move the captured view. They are called in two places. One is the drag path, where the change passed to them is the clamped position minus the old position. The other is the settle path, where they get the differences between the target left/top and the view's current getLeft/getTop, and each call happens only when that difference is non-zero. Nothing is wrong with the logic. The trouble is the opaque class name, which hides intent in every caller. I'm renaming the class itself to ViewCompat and keeping a single name across the project. I'm not wrapping it in a local alias per file, because that would leave two names for one thing.

The rename has to reach every import and every qualified use, including nested members such as ViewCompat.e, ViewCompat.g, ViewCompat.i, LayoutDirectionHelper and UnhandledKeyListener, the static maps, and a Javadoc mention in the key-listener adapter. In this file only the import and the four m/n calls change, and the clamping and callbacks stay exactly as they are. Other references probably exist elsewhere and still need a search. The check that matters is that the project compiles with no lap_2 left. An existing drag test should show that offsets and onViewPositionChanged values are unchanged.